When the vbk web page opens without a title bar, the back control beside the loading view shows only an icon, with no word. Users need to see "Back" next to it so its purpose is clear. The same holds for the back control on other screens.

VbkWebViewActivityTest builds VbkWebViewActivity with a model whose URL points at the bundled vbk index page, then exercises the WebView through Robolectric. Nothing checks what a user sees on the back control beside the loading view, R.id.vbk_loading_back. The related login and reset-password tests are getting the same kind of check for the title bar's back and the other login options. So the fix probably pairs each icon with a text label in its layout, and this test should pin that label down for the no-title-bar page.

I'll assert right after setup, before any WebView work. I locate the back view by id, take its parent ViewGroup, and read the child at index 1 as a TextView. I expect it to read "Back". This relies on the icon and its label sharing a parent, with the label second. That ordering needs a look in the layout. A mismatch would fail on the cast or on the text. The test needs ViewGroup and TextView imports.